The main screen's one-second refresh keeps running after the screen is closed and destroyed. Pulsing an output also swaps the screen's timer for a short-lived one, so the refresh can no longer be reached to stop it. Leaving the screen should stop its refresh, including after a pulse, and the tests should prove it.

Today MainActivity keeps its one-second refresh in the `timer` field, and nothing cancels it when the activity is destroyed. Worse, the pulse handler assigns a fresh Timer and TimerTask to the `timer` and `timerTask` fields for its delayed "off" redraw. After one pulse, the field no longer points at the refresh, so even a cancel on destroy would stop the wrong timer and leave the refresh running. My fix is to cancel `timer` in onDestroy and to give the pulse its own local Timer and TimerTask. That keeps the field pointing at the refresh for the screen's whole life. Cancelling the pulse timer too is not what is needed here. It fires once after a short delay, and what leaks is the repeating refresh.

In MainActivityTest, the test that opens the screen and waits for a refresh should then pause, stop and destroy the screen through mainController and assert that `main.timer` is stopped. A cancelled Timer throws IllegalStateException when given a new task, so a shared helper can check for that. In pulsingAnOutputShowsOnThenOff, the test should hold on to the refresh timer, and after the pulse finishes it should assert that `main.timer` is still that same object.